The view holders and callbacks look up their views through a separate ViewIds holder rather than through the generated R.id resources. That is a second set of ID definitions, and it can drift from the layouts. Every lookup should resolve against R.id directly, so that there is one source of truth for view IDs.

In CircleAdapter, CircleViewHolder gets its text view with view.findViewById(ViewIds.text). The file already imports com.torteria.examhelper.R alongside ViewIds, so switching to R.id.text is a one-token change plus dropping the ViewIds import. The same pattern runs through the other adapters and callbacks: CircleMapAdapter, BookmarkAdapter, NotificationAdapter, LevelSetAdapter, TestsCallback, MaterialsCallback, ResultCallback and the timer and length runnables. Where R isn't imported yet, I swap the ViewIds import for R. I'm not keeping ViewIds as an alias that forwards to R.id. A second name for the same IDs is exactly what I want to get rid of.

The behaviour should stay the same, as long as ViewIds.text held the value R.id.text resolves to. I still need to check that, and also whether anything else in the project references ViewIds before the class can go. The click listener stays on the text view. A test should inflate the circle row and confirm textView is non-null and that tapping it reaches CircleItemClickListener.